Tapping Leaders on a home-list row should show the leaderboard for that row's book. Today it seems to show whichever book was entered last, so a user with several books can see another book's punters ranked under the wrong heading.

As far as I can tell, LeaderBoardActivity works out its book from the stored PFBookId preference, which is whatever book the user entered last. A home row knows its own book but does not pass it on, so the screen falls back to the stale id. My plan is for the row to send its book with the launch intent, and for the activity to use that book when it is present, falling back to the preference otherwise. Other launch paths probably still rely on that fallback, so it needs to stay. I do not want to overwrite PFBookId before launching instead. That would quietly change the "entered" book for every other screen just because the user glanced at a leaderboard.

The row's launch code needs a look too, so that it attaches the book. For the test, I am extending the existing profile test in UserJobsTest. It sets PFBookId to "1" on purpose, which is probably a different book from the bookie's. Then it starts LeaderBoardActivity with the bookie's book passed in as "bookContext". It waits for two rows in rvPunterView and checks that the first is "Sita", who is probably a punter seeded in that book earlier. The fallback path is not covered here.